The stored community banner click time is lost whenever it is read: the lookup uses a call that deletes the MMKV entry as its existence check, so the first read wipes the value and later reads fall back to preferences. The read should leave storage untouched and still return the recorded click time.

Right now getBannerClickTime calls TPMmkvUtil.removeKey on "community_banner_click_time_record" as if it were a contains check. If that call reports true, the code then reads the same key from MMKV. But removeKey probably deletes the entry, so that read likely comes back empty, and the MMKV record is destroyed on every call. A getter should not change storage, and the banner logic that depends on this time probably misbehaves as a result.

I'll read the MMKV value directly and fall back to TPPreferenceUtil.getLong with a 0 default only when MMKV gives 0. I'm using zero as the "missing" sentinel because getLong without a default likely returns 0 for an absent key, and a real click time is never 0. A contains-style helper would be cleaner, but it is unclear whether TPMmkvUtil offers one, so I'll check that. One limit: a real MMKV value of 0 can't be told apart from a missing key, and I accept that. Tests should confirm three things: repeated reads return the same MMKV value, the key still exists after a read, and the method falls back to preferences when MMKV has nothing.